On the result page, tapping the first text action, the report button, does nothing. It should give the user feedback by showing the page's "report taken" toast message, so they know their report was received rather than being left with a dead button.

In ResultFragment, the dividers forward their clicks to the subtitle and title views, and textSecond has a handler that starts an extraction when enterType is "extractor". textFirst has no handler at all, so the report tap is lost. The page elsewhere refers to a report listener built with kind 4 and the fragment itself. I add that listener as a small (View) -> Unit class in app.retain, so it plugs into the existing click extension. It casts its target back to ResultFragment and shows R.string.toast_report as a short Toast. The kind argument is kept, though nothing reads it yet.

An inline lambda would also work. I use the named class because that is what callers expect. The cast assumes the target is always a ResultFragment, which holds for this only caller. The test should open the writing tool, let the stream finish, perform a click on textFirst, and check that ShadowToast's latest text equals toast_report.